The weather enum in the my-page module has been renamed, but the switch lookup table for weather types still refers to the old enum name, so it no longer builds. It needs to use the renamed enum while mapping RAINY, CLOUDY and STORMY to the same case numbers, so that weather-based switches keep behaving as before.

Right now WeatherSwitchMap sizes its int array from WeatherTypeEnum.values().length. In its static block it assigns RAINY to 1, CLOUDY to 2 and STORMY to 3, keyed by each constant's ordinal. Any other weather type stays 0 and so falls to the default branch. The enum is now called Weather, the same way LoginType, FilterModeEnum, Visibility and CalendarImportance were renamed in the sibling switch maps. Every WeatherTypeEnum reference in this file is therefore stale. I swap the type for Weather in the array sizing and in the three ordinal lookups. The array length then follows the new enum, and the case numbers 1, 2 and 3 stay the same.

I could also rename the public field, whose long name still spells out WeatherTypeEnum. I'm keeping the name, as the other maps do, because every switch that reads this array refers to it by that name. I still need to check whether Weather resolves in this package or needs an import. I also need to confirm that it still declares RAINY, CLOUDY and STORMY. A test should check that those three map to 1, 2 and 3, that every other constant reads 0, and that the array length equals Weather.values().length.